The push receiver is written against callback and client names that are unclear: single letters like a, b and c, with two different a methods split only by parameter type, plus uid calls through an unclear class d. They probably do not match the push SDK's public API, so pass-through messages, notification clicks, register results and the uid binding may never reach our code. We want the receiver to handle each SDK event under its real callback name and, after registration, bind the uid as both alias and user account. Otherwise push delivery and per-user targeting are at risk.

Today the receiver extends PushMessageReceiver and overrides methods named a, b and c. a(Context, MiPushMessage) and a(Context, MiPushCommandMessage) are split only by parameter type, and so are the two b methods. From the bodies I can tell which is which. The first a sends out content from a pass-through message and drops a null one. The first b handles a notification click and drops null or empty content. c only calls super. The second a reads the command and its arguments and, on a successful register, calls com.xiaomi.mipush.sdk.d.b and d.d with UserSession.getUid(). The second b logs "onReceiveRegisterResult". These names are unclear and probably do not line up with what the SDK's PushMessageReceiver declares, so the @Override methods either fail to build or are never called.

I'll rename each override to the SDK callback its body already implies: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Each super call moves with its method. The two uid calls become MiPushClient.setAlias and MiPushClient.setUserAccount, keeping the same arguments and the null third parameter. I'm not using a wrapper or reflection to reach whichever names happen to exist. The comments in the file already describe these methods by their real roles, and direct overrides let the compiler tell us if a signature is wrong.

The bodies stay as they are. The pass-through path still checks only for null content, and the click path still drops empty content too. onCommandResult still does not call super, and the arrival callback still only calls super. onReceiveRegisterResult keeps its log tag. I still need to confirm that the SDK version in the build really exposes these five callbacks and both MiPushClient methods with these signatures, and that nothing else in the project calls the old letter names.

A test should feed each callback through the receiver and pin down the behavior. A pass-through message with null content sends no broadcast, and a click with empty content is ignored. A successful register command makes onCommandResult call setAlias and setUserAccount, each once, with the current uid. It is also worth checking that the class builds against the SDK with every @Override in place.